The oven program repository now runs its steps as suspend blocks that it hands to withContext or coroutineScope. The capability-mapping step cannot be used that way, because it is a plain class. It needs to run as such a block and return the cavity's programs as a list of named items that the repository and its cache can use.

Today CapabilityMappingContinuation takes the capability rules keyed by program name, plus the parent AvailableLanguagesContinuation, and only exposes buildPrograms. That method produces one program per map entry, in the map's iteration order. The repository now treats each step as a `suspend (CoroutineScope) -> T` block, the way FindByNameCoroutine and CombinedFetchCoroutine are set up. CachedOvenPrograms2 holds a List<NamedItem>. So this class has to implement that function type, and its result has to be NamedItem.

I make the class extend `suspend (CoroutineScope) -> List<NamedItem>`. In invoke I call buildPrograms on the caller's dispatcher and keep only the entries that are NamedItem, using filterIsInstance. I don't change buildPrograms, because its callers still get the typed programs. The scope argument is not used. Any program type that isn't a NamedItem gets dropped silently. That probably includes UnknownOvenProgram, and I still need to check it.

A test should pin down two things. First, invoke keeps the map's order. Second, it returns exactly the NamedItem subset of buildPrograms, and an empty map gives an empty list.